The interface for the current screen's navigator and display is named `NewIntentData`. That name describes an intent payload, not what the type does. Callers that get it from `BasePresenter.getView()` can't tell from the type that it opens screens, finishes activities and dispatches URIs. Rename it so the name matches its role, and keep behaviour unchanged.

`BasePresenter` keeps a single `NewIntentData` field called `navigator`. `attachView` sets it. `detachView` clears it only when the same instance is passed in. `getView` returns it. The interface's own doc comment says it is "the navigator and display of the current screen". Its methods, such as `openUriAfterLogin` and `openUriAfterRealNameCheck`, are navigation calls, and the local variables that hold it are already named `navigator`, `homeView` and `display`. The type name is the only misleading part, so the fix is a pure rename of the interface to `Navigator`. It is not a new wrapper or a change to the presenter API.

Because this is a rename, every reference has to move together or the build breaks. That covers `BasePresenter`, the `attachView`/`detachView` overrides in `MainController`, which forward to the user and trade controllers, the callbacks in `AppPresenter`, the push receiver, and the `handleNewIntent`/`onNewIntent` hooks in `BaseWalletActivity` and its subclasses. The implementing class, probably `ui.ActivityNavigator`, still needs a look. There is no behaviour to test beyond a clean compile, and existing tests should pass unchanged.